The press-to-talk speech recognition button leaves callers hanging in several situations. Recognition errors other than the no-speech case reach no callback at all, so the UI never learns the attempt failed. A cancelled touch gesture doesn't stop recording. When the button is disabled, the "record started" notification still fires right after recording is stopped. Callers should get a failed result with a description for every error and a consistent start/stop sequence.

Today `onError` only calls `callback.onRecognitionText` with `STATUS_Failed` when the error code is 10118, which gives the no-speech hint. Every other `SpeechError` is dropped silently, so the caller's UI probably waits forever in a recognizing state. I'll keep the 10118 branch as it is and add a guard before it. For any other code it reports `STATUS_Failed` with `error.getPlainDescription(true)`, so each error gives exactly one callback. In the touch handler, only down and up are handled. If the parent takes over the gesture, `ACTION_CANCEL` arrives instead of `ACTION_UP` and recording keeps running, so on cancel I'll call `stopSpeech()`.

In `handleMessage`, `onRecordStart` is called unconditionally after the enabled check. When `clickEnabled` is false, `stopSpeech` fires `onRecordStop` and then `onRecordStart` follows, which leaves the UI in a recording state. Moving the callback inside the enabled branch, after `startRecognition()`, fixes the order. Also, `stopSpeech` nulls `timer` without cancelling it, so a scheduled 300 ms task can still fire and start recognition after a stop. Cancelling before nulling prevents that, and the cancel path relies on it.

Tests should pin down several things. A non-10118 error yields a single failed callback carrying the description. A 10118 error still yields only the hint. `ACTION_CANCEL` stops recording. A disabled button produces stop without a following start. A quick down-then-cancel never starts recognition.